The drawing code in the dimmer semicircle view is cluttered with explicit float casts on values that are probably already floats: arc angles, knob coordinates, button centers, and the minimum-degree calculation in setMinPercent. The casts make the onDraw arithmetic harder to read, and they raise redundant-cast warnings that hide warnings that matter. I want these casts gone so the drawing code reads as plain arithmetic, with no change at all to what is drawn or where. The straight-line drag view has the same clutter and should be cleaned up the same way.

Right now onDraw wraps several arguments in (float) before passing them to Canvas. It does this for btnMinDegree and minDegree when drawing the dashed arc below the minimum, for progressX and progressY when placing the percent tip bitmap and the percent text, and for the minus and add button centers when drawing their normal and clicked bitmaps. setMinPercent also casts the result of minPercent * MAX_PROCESS / 100 before storing it in minDegree. Canvas.drawArc, drawBitmap and drawText all take float parameters, and the same statements already pass btnMinDegree and minDegree uncast in the arc just above. So these fields are probably floats, which makes the casts no-ops.

Before I remove anything, I need to check how progressX, progressY, minusBtnCenterX/Y, addBtnCenterX/Y, btnMinDegree, minDegree and MAX_PROCESS are declared. If any of them were a double, dropping the cast would stop the code from compiling, so the build would catch it. The subtler risk is a cast that changes precedence or arithmetic. In an expression like (float)progressX-percentTipsWidth / 2, the cast binds only to progressX, and the division happens in whatever type percentTipsWidth already has. Removing the cast leaves that division alone. The subtraction then runs in the operand's own type, and if that is already float nothing changes.

setMinPercent needs the most attention. The old cast applies to the whole product-and-division expression, so it changes only the type of the final result, not how the division is done. If MAX_PROCESS is an integer, the division truncates today and will still truncate afterwards. If it is a float, it will stay a float division. Either way minDegree ends up with the same value. I am not trying to fix any rounding here. The goal is purely mechanical, and I want to keep it that way.

The alternative would be to keep the casts and suppress the lint warning, or to switch the fields to double and keep explicit conversions at the call sites. Both leave the noise in place or widen the change into a type refactor with real rendering risk. Removing casts that do nothing is the smallest edit that reaches the goal.

The same pattern appears in the straight-line drag view. There, minDrawX + minPercentProcessX is cast before being passed to drawLine for both the background line and the filled line, so I clean that up in the same pass to keep the two widgets consistent. Other views in the project may carry similar casts and are worth a look, but they are not required for this change.

Since behavior must not change, the checks are about equivalence. setMinPercent should produce the same minDegree for a range of percents, including the boundary around 90 where the method branches. A rendering comparison, or at least a manual check of the knob tip, the percent text, and the plus and minus buttons at low, minimum and full values, should match what is drawn today.